When one TCP read carries several complete frames whose combined size is over the decoder's maximum length, the long-connection decoder throws away the whole buffer, so valid frames are silently lost. Each complete frame should be emitted, and only genuinely oversized frames dropped.

Right now TCPLongConnectionDecoder.decode checks buffer.readableBytes() against MAX_LENGTH before it looks at any frame. If the accumulated buffer is larger than MAX_LENGTH, it skips everything and returns. So the limit is applied to whatever happened to arrive in one read, not to a single frame. Two ordinary frames coalesced by TCP can cross the limit and both vanish. My plan is to move the check until after the header scan and the readShort of contentLength, and compare contentLength to MAX_LENGTH. That measures the thing the limit is really meant for. When a frame is oversized I keep the current behaviour of skipping the readable bytes. The short-buffer path that resets to the start stays as it is.

For the test I feed an EmbeddedChannel one buffer holding two frames of 1500-byte payloads, built with the existing frame helper. I expect two inbound buffers, each with 1500 readable bytes, and after that nothing more. That pins down that a read longer than the limit no longer drops complete frames. It probably depends on 3000-plus bytes being over MAX_LENGTH and 1500 being under it, and I need to confirm both against the constant.